ValueKey.equals depends on kotlin.jvm.internal.Intrinsics for null-tolerant comparison. The Java model code should not reach into the Kotlin runtime's internal helpers, which are not a supported API. Equality results for ValueKey must stay exactly as they are.

ValueKey.equals currently returns true for the same instance and false for a non-ValueKey. Otherwise it compares this.value against the other key's value with Intrinsics.areEqual, which is a null-tolerant equals check. It then chains three more areEqual(null, null) calls that are always true. Those calls are odd, but they do not change the result. So I keep them, just routed through the project's own Equality.areEqual from app.util. That way the method keeps the same structure and I don't disturb anything that might later rely on those slots.

The helper has to treat two nulls as equal, a single null as unequal, and otherwise defer to equals, as the Kotlin one does. I still need to check that app.util.Equality exists with that contract. Other classes are being moved off kotlin.jvm.internal.Intrinsics at the same time, and hashCode should probably be checked to confirm it still agrees with equals. A test should cover equal values, differing values, null against null, null against a non-null value, and comparison with a different type.